The caseId-switching provider factories in app.di.providers implement an unclear interface, vd.b_2, and hold Pd.a_2 providers. They should use the standard Dagger factory and javax.inject provider types, so that they read plainly and plug into Dagger-generated graphs without adapters.

Today CustomerCountryOrderProviderFactory, like its siblings such as CartOrderProviderFactory, TrackingOrderProviderFactory and BannerCatalogFeaturesProviderFactory, implements vd.b_2. It stores a Pd.a_2 provider next to a module and a caseId that picks which object to build. The meaning of those two types is unclear, which makes the wiring hard to follow. They probably play the Factory and Provider roles, so I will use dagger.internal.Factory and javax.inject.Provider directly rather than add another wrapper on top.

In this file that means changing the implements clause, the provider field type, the constructor parameter and the imports. The caseId branching and the field assignments stay as they are. The same edit has to go into every sibling factory, including the ones that take two providers. Callers that build these factories with Pd.a_2 instances still need a look. The get path still needs a check too: it probably calls the provider in a way that must match Provider.get(). A test should confirm that each caseId still yields the same object type through the new interfaces.